The account tab's module grid ignores modules a member added in the favourites screen: only those flagged selected in the built-in list show up. The banner rotation also stops pausing under a virtual clock, so it floods the main looper. Added modules should appear, and the banner should really wait between slides.

Right now the columns list is filled from AnalogData.getModules(), keeping only the modules whose isSelect() is already true. The modules the member added in FavActivity are kept by the database (db.getmodules()), and this code never consults them, so they never reach the grid. I will read that list and, for each built-in module whose id matches an entry, call setSelect(true) before the isSelect() check. Matching on getId() is enough. The loop only ever turns selection on and never off, so fixed modules still show. One thing to watch: setSelect mutates the objects AnalogData hands out, which probably persists across calls.

The banner thread calls SystemClock.sleep(5000). Under Robolectric that clock is virtual, so the sleep returns at once and the loop keeps posting MSG_IMG_PLAY. Thread.sleep gives a real wait. Catching InterruptedException and returning lets the thread end cleanly. A test should check that an added module shows on the tab, and that the screen opens without the looper being flooded.